Several job tests reach into HouseDetailJobTest for general helpers: finding the sale-list RecyclerView on the main frame and tapping a view by its text. The customer-info test should not depend on another test class for shared plumbing. Those helpers belong with the other shared test-host utilities.

Right now CustomerInfoJobTest calls HouseDetailJobTest.saleList(main) to get the sale rows, and HouseDetailJobTest.tap(...) to press "新增" in the owner screen's title bar. One or both of the same two calls show up across HouseCommentJobTest, HouseSearchJobTest, HouseListJobTest, SyncJobTest, HouseAddJobTest and HouseSnatchJobTest. So one test class has quietly become a utility library. The tests already go through JobHost for mainFrame, next, settle and find, so that is the natural home for saleList and tap. I will reach them as JobHost.saleList and JobHost.tap from every caller.

HouseDetailJobTest.communities stays where it is for now, since other tests still call it there. This pass is only about saleList and tap. The flow of each test must not change: same rows clicked, same titles tapped, same activities asserted. The existing tests are the guard, and they should pass unchanged once the helpers have moved. After the move I should probably check whether HouseDetailJobTest still keeps its own copies.